The forecast pager builds its day labels with bare numbers for calendar fields: the day-of-week lookup passes 7, and each step to the next day passes 6. Comments are the only thing that explains what those numbers mean, and a reader has to trust them or look them up. I want these calls to name the calendar fields they mean, so the code explains itself. The same cleanup is going through the other screens that build forecast day rows. Labels and behaviour must stay exactly as they are.

In ForecastPagerAdapter the page view is inflated, a Calendar is taken from Calendar.getInstance(), and the first label comes from a string array indexed by calendar.get(7) - 1. The comment says this is day of week with Sunday as 1, so Sunday maps to entry 0. The row for tomorrow then calls calendar.add(6, 1), and its comment says field 6 is day of year. The third, fourth and fifth rows each add another day the same way, and they sit inside the branch that checks data.longitude and data.dhuhrOffset. The numbers are correct. They are just opaque, and the comments exist only to decode them.

The fix is to swap 7 for Calendar.DAY_OF_WEEK and 6 for Calendar.DAY_OF_YEAR. These constants have the same values, so nothing changes at runtime. The array index arithmetic and the order of the add calls stay exactly as they are. Once the constants are in, the comments that decode the numbers become redundant. I'll trim them to keep only the useful parts: that Sunday reads entry 0 and that the add moves to tomorrow.

I considered replacing add with roll, or computing each day as an offset from today. Both would change how the code handles wrapping at the end of the year. DAY_OF_YEAR with add already carries into the next year, and roll would not. A plain rename avoids any such risk.

Other places do the same thing: TimerHandler and CountdownHandler2 advance cal with 6, and VakitFragment uses literal units in applyDimension and literal calendar fields when it sets the time. Those get the same named-constant treatment, such as TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_LONG. This file has other literals too: the setVisibility(0) calls and the resource IDs. I'll leave them alone, because the task here is the calendar fields.

A test should pin down that the label for each row matches the expected weekday name. A fixed date near a week boundary and one on December 31 would show that tomorrow and the later days advance correctly. It should also check that Sunday picks the first array entry.